The shared list presenter base class is still called ListPresenter2, a name that reads like a leftover second draft. Every list screen, including courses, family data, dangerous cargo certificates, seaman's books and sea service, refers to it by that suffixed name. Rename it to plain ListPresenter, with its nested SelectableListContract, so the presenter layer reads cleanly. Nothing about how the lists behave should change.

CourseListPresenter extends ListPresenter2<String, ListPresenter2.SelectableListContract<String>>. Its CourseListFactory types its view as ListPresenter2.SelectableListContract<String>, and createView returns a CourseListView under that type. The same pattern repeats in FamilyDataListPresenter, DangerousCargoCertificateListPresenter, SeamansBookListPresenter and ListSeaServiceSection. ItemListPresenter.ItemListView also extends the nested contract. Nothing here needs new behaviour. The "2" suffix is the only problem, and the plan is to move the base class to ListPresenter and update every reference.

I'm renaming in place rather than adding a ListPresenter alias or subclass next to ListPresenter2. Two names for one class would split the call sites and keep the confusion going. Before the move I still need to check that no existing ListPresenter class clashes in the presenter package. Besides the presenters, the view classes that implement the contract, such as CourseListView, probably refer to ListPresenter2.SelectableListContract and need the same update. So do any other files, and any javadoc or string mentions. The change is purely type names, so the compiler is the main check. A clean build, plus the existing list screens still rendering their featured items first and then the regular items, is what I'd confirm afterwards.